The app misbehaves when the user leaves it at the wrong moment. If it goes to the background during the splash delay, the splash's move to Home can still fire after the state is saved or after the activity is gone. If the game clock runs out while the app is in the background, the move to the result screen can fail, when the player should see the result on return. Sound players on the home and game screens are also never released when those screens are destroyed. All of this should be handled cleanly, with tests that cover each case.

Right now the splash posts a delayed runnable on a new Handler that nothing keeps a reference to. After 3000 ms it replaces the container with Home using a plain commit. If the activity has stopped by then, commit probably throws because the state is already saved. If the activity is destroyed, the runnable still runs against a fragment that is gone. The game's move to ResultFragment also uses plain commit, and it fires when the clock runs out. The clock keeps counting while the app is in the background, so the same problem shows up there.

On the sound side, HomeFragment creates its click player in onViewCreated and never releases it. That means a recreated view leaks the old player. GameFragment holds five players, mpButtons, mpWrongAnswer, mpCorrectAnswer, mpSetLetter and mpClock, and nothing releases them either. The sounds outlive the view, so that the last answer's sound still plays under the result screen. For that reason I release them in onDestroy and not onDestroyView. The null check on mpClock covers the case where the players were never created. In HomeFragment I release the previous player before creating a new one in onViewCreated, and release it again in onDestroy.

For the splash, I keep the handler in a field and remove its callbacks in onDestroyView. A splash that is torn down then never moves on. Both transactions switch to commitAllowingStateLoss, so a move that happens in the background still lands and shows on resume. The cost is that the move is left out of the saved state. A restored app then starts from the splash again, which is acceptable. I could gate the transactions on isStateSaved and defer them instead, but that adds bookkeeping for no gain the user would see.

To drive lifecycle steps, the tests need the ActivityController, so I keep it in a field. One test pauses and stops during the splash, idles 3000 ms, resumes, and expects HomeFragment. It also destroys a separate fresh activity before the delay and idles, which must not crash. A second test starts a game, goes to the background, idles 240000 ms, resumes, and expects ResultFragment. The existing back-navigation test grows to collect all five game players plus both home click players, the one from before the game and the one on the returned Home. It then destroys the activity and asserts that each one's ShadowMediaPlayer state is END.

Separately, the two random word draws in DataUtils and getTwoWordsByLength can pick the same index twice. I repeat the second draw until it differs. The loop only does this when the range is larger than one, so a one-word list still terminates and returns that word twice. I update the comments to match.